Two problems in the map view. The animated zoom changes the map's level from a background thread while drawing may be using the cached tiles, which risks crashes or garbled frames. Also, the fit-to-bounds zoom decides whether a region fits the view height using longitude projections of latitudes, so it can settle on the wrong zoom level.

In the zoom animation, a plain Thread sleeps 200 ms and then resets mapScale, calls resetAnimation() and calls setZoom(z), all on that worker thread. applyZoom recycles the cached tiles that onDraw reads, so this races with drawing. The fix is to run those three statements on the UI thread with handler.post. The sleep stays on the worker, so the UI thread never blocks. Posting only the final step is enough. The mapScale writes inside the loop are probably tolerable as plain field updates, but that still needs a look. It also needs checking that `handler` is a Handler on the main looper.

In the fit loop, middleHigh and middleLow come from lonToPixelX(minLat/maxLat), which is meaningless for the vertical extent. They should be latToPixelY(maxLat) and latToPixelY(minLat). The order is swapped on purpose: in screen y, the northern edge is the smaller value, so middleLow - middleHigh is positive. A test should pin down that a tall, narrow region stops at a zoom where its pixel height fits under vH.